Some view kinds cannot implement SessionView. The breakdown panes and the data set panel are controlled by objects that are not binding registries, and the panes keep their options in their type's settings rather than a Catalog2. The interface should let each kind report its own controller, options and view type.

Today SessionView fixes getController() to AbstractBindingRegistry, getOptions() to Catalog2, and getViewType() to ViewType. That only fits the standard views. A breakdown pane is controlled by the view it shows and has settings tied to its type. The data set panel is controlled by its view host. None of these can return the fixed types without fake wrappers. I could add a type parameter to SessionView, but that would ripple through every user of the interface. Instead I widen the three return types to Object and document what each kind returns. getViewType keeps its null default for non-standard views.

Widening means callers that rely on the old types need a look. They probably now need instanceof checks or casts. The standard views can keep covariant overrides that return the specific types. A test should check that a standard view still returns its registry, Catalog2 and ViewType. It should also check that a breakdown pane returns its shown view and settings, with a null view type.